The 15-day weather screen's nested day list breaks against the updated refresh layout: the member it sets on SmartRefreshLayout goes by a different name now. The list also has to keep the parent's refresh state and back button in step with scrolling.

In DayWeatherTouchListener, when the day list's last item is fully visible, the code lets the list keep the touch if it lands inside the holder. If the parent is a Weather15DayFragment, it sets a flag on that fragment's SmartRefreshLayout to false and shows rl_back. Otherwise it calls the parent's restoreRefreshState. The SmartRefreshLayout member names are changing throughout the project (GreatDaysFragment's setup and finish calls get new names too), so the old flag name, o0o0OoOo, probably no longer resolves. I need to check that o0OO0o is the same boolean setter.

In the else branch I'm switching to the parent's disableRefreshAndHideBack. I still need to confirm that Weather15DayFragment defines it and what it does. Whatever restoreRefreshState did before might still be needed, or it might be gone. A test should scroll the list to its last item and back, then check the refresh flag and the rl_back visibility in both states.